Null-parameter checks across the codebase are routed through a view-extensions helper class, `ViewExtensionsKt`, even where the code has nothing to do with views, such as error mappers, consumers, holders and argument parsing. This is confusing and couples unrelated code to a view helper. The checks should use the standard Kotlin intrinsic instead, and behaviour should stay the same.

In UriErrorMapper, mapError checks its Throwable with ViewExtensionsKt.checkNotNullParameter(th, "it"). It then reads the viewModel and tests whether the error is an SDK a_2. The file already imports kotlin.jvm.internal.Intrinsics, so the intrinsics.ViewExtensionsKt import is redundant once the call moves. I switch the call to Intrinsics.checkNotNullParameter with the same argument and the same "it" name, then drop the now-unused import. The rest of mapError stays as it is.

The same replacement applies to every other class that uses the helper for parameter checks: the consumers, EnrollmentResultAdapter, the client holders, GoogleServicesChecker, the binding functions, UriResultHandler, SupportChannelMapper and ActionFailedFragmentArgs. Some files need the Intrinsics import added, and others already have it. I should search for any remaining ViewExtensionsKt references before deciding whether the helper can go. A test should confirm that mapError still rejects a null throwable with the "it" parameter name, and that non-null errors map as before.